The screens that talk to the server send their results to a Handler as bare integers: 2 for updated user info, 3 for an error, 13 for updated WeChat login info, 12 for an expired login, and 5 for an updated head image. These numbers are repeated across the login screen, the "mine" fragment, the personal page, the video cloud dialog and the WeChat entry activity. Nothing ties a sender to its receiver except that both hold the same literal. Each code should have one shared, named definition, so the meaning is readable at both ends and cannot drift between screens.

In LoginActivity the Handler switches on 2 to run checkData, on 3 to toast msg.obj, and on 13 to run checkDataWx. The two asyncJSONPost callbacks set message.what to those same literals. The phone login uses 2 and the WeChat login uses 13, and both use 3 on failure or when gson parsing throws. MineFragment, PersonalActivity, VideoCloudDialog and WXEntryActivity repeat the pattern, and MineFragment and PersonalActivity also use 12, while PersonalActivity alone uses 5. The only problem is readability and consistency. If a code is mistyped, the message is silently ignored by the switch.

I'm putting named constants on the existing Url class in the base package, because every one of these screens already belongs to that package tree. Per-class constants would bring the duplication back, and an enum would not work as a switch case label on Message.what without conversion. The names are UPDATE_USER_INFO, ERROR_INFO, UPDATE_USER_INFO_WX, LOGIN_OVERDUE and UPDATE_USER_HEAD. They must be compile-time int constants (static final) or the case labels won't compile. Their values should keep 2, 3, 13, 12 and 5, so that no message's meaning changes, including messages from any call sites I don't convert. Each file needs an import of ldq.musicguitartunerdome.base.Url. I should check whether VideoCloudDialog and PersonalActivity already import it.

Behavior should be identical. That includes the arg1 handling for reLogin in MineFragment and the isAdded guard, which I'm leaving alone. A useful check is a small test asserting that the constant values are distinct and equal to the old literals. Past that, compiling and a manual login, both phone and WeChat, plus a failure path that shows the toast, should be enough.